The record screen's start/pause/resume button handler no longer matches the rest of the record feature. It still uses the old names for the screen's views (status text, record icon, action label, start hint, wave view, timer) and the old name for the view model's speech recorder. Those names are not in the record layout's binding, and they do not match what the record-list observer now uses. The handler should drive the same views and recorder as the rest of the screen, so that starting, pausing, resuming and naming a recording works and the code builds.

The toggle handler branches on a mode. In mode 0 it checks whether the view model's recognition manager is recording. If it is recording and paused, it clears the pause flag, stamps the resume moment, and restores the status text, stop icon and "pause" label. If it is recording and not paused, it calls stopRecording. If it is not recording, it starts a session tagged "RecordViewModel" with the chosen language, stores the start time, hides the start hint, sets the "recording recognition" text, and shows the wave view and the timer. A later branch opens a name-entry dialog whose callback is built with mode 12 and the activity. Every view access goes through RecordBinding. The manager is reached as viewModel.rtasrManager.

The binding for ai_activity_record now exposes root, ivBack, ivControl, ivVoiceLevel, llControl, llNoRecord, llSave, rvContent, tvControl, tvRecordMsg and tvRecordTime, and nothing else. None of the fields this handler touches exist there any more. RecordObserver already works against the new shape: it toggles rvContent against llNoRecord, writes the duration into tvRecordTime, sets the level drawable on ivVoiceLevel, and reads the manager as viewModel.recorder. So this handler is the piece still out of line. The fix is to map each old view to its counterpart. The status text becomes tvRecordMsg, the record icon becomes ivControl, the action label becomes tvControl, the start hint becomes the llNoRecord empty-state container, the wave view becomes ivVoiceLevel, and the timer becomes tvRecordTime. Each manager access becomes recorder.

I could add aliases in the binding or the view model so the old names keep working. That would split the screen between two vocabularies, though, and the observer has already committed to the new one. Renaming at the call sites is the consistent choice. The dialog callback needs the same treatment. The name-entry dialog should get a MultiModeCallback built with mode 12 and the activity, which is probably the multi-mode callback class the handlers now share. I should still confirm that it accepts that constructor and that mode 12 still means "rename recording" there. The comment next to that line still names the old handler, so it should be corrected too.

Some cases need care. Hiding llNoRecord on start works with a LinearLayout just as it did with the old hint. The observer later sets llNoRecord visible again whenever the list is empty, so I should check that this cannot show the empty state over an active recording. The resume path and the fresh-start path both set the stop drawable and the pause label on the same two views, so they must stay in step. Other users of rtasrManager and of the old binding fields elsewhere in the project still need a look, and the imports need one too.

A test should press the toggle while idle. It should check that recorder.start receives "RecordViewModel", the language, false and an empty string, that llNoRecord is invisible, and that ivVoiceLevel and tvRecordTime are visible. It should also check that tvRecordMsg shows the recognition text and tvControl shows "pause". A second press while paused should clear isPaused and restore the same UI state. The naming path should open the dialog with a mode-12 callback.